On the three-month plan subject picker, the selection count breaks whenever the list rebinds. Scrolling, recycling, or any refresh wipes the shared list of selected subjects and resets the counter to zero. The checked radio buttons and row highlights on recycled rows stay as they were, so the screen disagrees with what is stored, and a recycled row can show a selection that belongs to a different subject. Selections should survive scrolling and refreshes. Each row should show only its own subject's state, and the counter should match what is actually selected. Opening the picker fresh should still start with nothing selected.

Right now `onBindViewHolder` starts by clearing the static `subArray` and `subArrayName`. Further down it sets `ActivitySubjectThreeMonth.countText` to "0/over". So each bind of any row throws away the whole shared selection. Because holders are reused, `holder.draw`, the checked state of `pre` and `para`, and the `preLin`/`paraLin` background colours carry over from whichever subject last used that holder. The data says nothing is selected while the views still look selected, and the next click toggles from the wrong state.

I'm moving the reset to the constructor, so a new adapter still starts with an empty selection. Binding then reads from the selection instead of wiping it. For each row I compute `holder.draw` from whether `subArray` contains the subject's id. I set both radio buttons and both row backgrounds to match, white when unselected and the highlight colour when selected. The counter text becomes `subArray.size()` over `over`. I could instead keep per-row state in `SubjectData` or in a position-keyed map, but the click handlers already use `subArray` as the source of truth, so reading it back is the smallest consistent fix. Restoring must happen before the click listeners are attached, so that they toggle from the correct `draw` value.

Some edge cases still need a look. In the branch where `subjects` is 9, every row is pre-checked and no listeners are attached, so my restore runs first and may be overridden there. I should confirm the later code still forces checked in that branch. The shared static lists also mean two live adapters would reset each other, which is unchanged. A test should select a few rows, scroll so they recycle, and assert the count stays put. It should check that a recycled holder bound to an unselected subject shows unchecked with a white background, and that building a new adapter empties the selection.